The base request for form calls whose response is a top-level JSON array names its parsing hook as if it handles a JSON object. That misleads anyone writing a subclass. The hook's name should match the array it receives, and subclasses should follow suit, so the API reads honestly.

In BaseJSONArrayFormReq the response path logs the content, turns it into a JSONArray with JSON.parseArray and hands that to the abstract parseJSONObject. It then wraps the result in Response.success with a null cache entry. Any exception becomes a ParseError. The method's doc comment already says it receives the top-level array, or null when fastjson parses empty content, so only the name is wrong. It was probably copied from an object-based sibling. I'm renaming the hook to parseJSONArray rather than adding an alias and deprecating the old name. An alias would leave two abstract hooks for subclasses to guess between.

The rename breaks every subclass. NewsListReq has to override the new name. While there, its listener parameter is named loginRegisterReqListener, and I'm renaming it to listener for the same reason. Other subclasses of this base probably exist and still need a look. Because of @Override the compiler will flag any I miss. Behaviour is unchanged, including the null-array case. A test should feed an array and an empty body through a subclass and check the parsed result and the resulting null.